The generated binding for the send-notification admin screen, like its sibling admin bindings, is written against short, unclear names (a base class `android.a.j`, helpers such as `a(...)`, `c()`, `d()`, `f()`) instead of the data binding library's public API. It does not fit the library's base class: it lacks a generic way to set its user variable by id and does not answer field-change callbacks. I want the class to build against the real data binding API, with its user variable settable by id. The header's avatar, name and tag line should fill in as before.

Today the class extends `android.a.j`, maps its 13 view slots through an unnamed static `a(...)`, tags the root with `a(root)`, and marks itself dirty through its own `markDirty()`, which sets `mDirtyFlags` to 0x2 and calls `f()`. The setter for the user notifies change with `a(14)` and then calls `super.f()`. The binding work sits in an overridden `c()`, and the pending check in `d()`. Text goes in through `android.a.a.c.a(...)`, and the avatar loads through `TalkAppViews.loadImageWithPlaceholder` with a drawable from `a(this.avatar, R.drawable.placeholder_user)`. None of these names says what it does, and none matches the library's `ViewDataBinding` contract.

The need is to move the class onto the library's names so it builds against the library's base class. `ViewDataBinding` expects concrete bindings to provide `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable` and `onFieldChange`. The current class has the first three under unclear names and lacks the last two. So I rename the overrides, switch the helpers to `mapBindings`, `setRootTag`, `notifyPropertyChanged`, `requestRebind` and `getDrawableFromResource`, and route text through `TextViewBindingAdapter.setText`. Inflation goes through `DataBindingUtil.inflate` and `DataBindingUtil.getDefaultComponent()`, and the component type becomes `DataBindingComponent`.

I could keep a thin alias layer that maps the unclear names onto the real ones. But the other admin bindings are getting the same direct treatment, and a shim would only keep the unclear names alive. So I use the library API directly. `markDirty()` becomes `invalidateAll()` with the same body: it still replaces pending bits with 0x2 and requests a rebind. Any caller of `markDirty` elsewhere has to move too, and that probably still needs a search. The avatar call now goes to `TalkAppViews.loadImageOrDrawable`. I still need to confirm that `TalkAppViews` offers it with an ImageView, a URL and a Drawable, and that it keeps the placeholder behaviour the comment describes.

For `setVariable`, the only variable is the hunt user. I switch on `BR.huntUser`, cast to `HuntUser`, call `setHuntUser` and return true; any other id returns false. A value of the wrong type would fail the cast, which matches how the library treats a mismatched variable. `onFieldChange` returns false because the constructor passes 0 observable fields to `super`, so there is nothing to react to. I should also check that the literal 14 given to `notifyPropertyChanged` still matches the `BR` constant for the user; if not, a switch to the symbolic id belongs in a separate step.

The edge cases stay as they are. The constructor still ends by invalidating, so a fresh binding reports pending work. `executeBindings` still snapshots flags under the lock and applies views when `(dirtyFlags & 0x3L) != 0`, so both a new user (0x1) and a full refresh (0x2) rebind. A null user still passes the user placeholder. `bind` still rejects a view without the `layout/admin_fragment_send_notification_user_id_0` tag.

A test should inflate the layout, set the user through `setVariable(BR.huntUser, user)`, and check that it returns true. It should then check that pending bindings run and that the name and tag line text match the user. Setting an unknown id should return false. `hasPendingBindings` should be true right after construction and false after the bindings execute. Binding with a null user should still hand the avatar the placeholder drawable. The same checks are worth repeating for the sibling admin bindings.